Taking a new profile photo with the camera sometimes does nothing. If the profile screen is recreated while the camera app is open, for example because the phone rotates or the system reclaims the app, the captured picture is never uploaded and the user gets no confirmation. It should be uploaded as if nothing had happened, and then the user should see "Your profile photo has been updated." and return from the profile screen. This is common on low-memory phones, where the camera app often pushes ours out, so the photo a user just took is silently lost.

When the user taps the upload button on ProfileActivity and picks "Camera", the screen starts an ACTION_IMAGE_CAPTURE intent for a result. It passes an EXTRA_OUTPUT Uri for a file that, judging by how the file provider is rooted, probably sits under the public DCIM directory of external storage. When the result comes back, the activity has to know which file the camera wrote. The camera returns no data in the result Intent when EXTRA_OUTPUT is set, so the only link to the photo is whatever the activity remembered when it launched the camera.

I expect that memory is a plain instance field holding the file or its Uri. A new activity instance that receives the result sees that field as null. The upload is then probably skipped or fails before it reaches the server, so no toast appears and the screen stays open. The fix I want is to write the pending capture's location to the saved instance state and read it back in onCreate. The alternative the class suggests is SharedPreferences, which it already uses. I am not choosing it, because a leftover entry there would outlive the capture it belongs to, while the instance bundle is scoped to exactly this round trip. The result handling also has to read the file from the remembered path and must not depend on the returned Intent's data. Once the path is consumed it should be cleared, so a second result cannot re-upload a stale file. A cancelled result should leave everything as it is.

The test class needs to keep the ActivityController it builds in setup, so that a test can call recreate() on it. For that, setUp should store the controller and take the activity from it. The new test grants CAMERA and WRITE_EXTERNAL_STORAGE. It points the public external storage directory at the external storage root, as on a real phone. It then clicks btn_upload_profile_picture, chooses "Camera", and checks that the started intent is ACTION_IMAGE_CAPTURE.

The test then takes the last path segment of the EXTRA_OUTPUT Uri and writes a few bytes starting with a JPEG header to that name inside DCIM, standing in for the camera's output. Next it recreates the activity and delivers RESULT_OK with an empty Intent to the new instance. Finally it waits for the activity to finish and asserts the toast text. That pins down the two things that matter: the path survives recreation, and the empty result Intent is enough for the upload.